The time picker callbacks in AddDelayMiniActivity build the "N hours M minutes" label for the open and close delay fields using locals named str1 and str2. The same vague names show up in the decode helper of our encryption utility. They say nothing about what each string holds, which makes these repetitive blocks harder to read and review. I'd like the locals renamed so each name says what it contains. Behaviour must stay exactly the same: the labels shown, the zero-minute handling and the decoded results should not change.

In AddDelayMiniActivity there are four nearly identical branches, two setting delay_open_time and two setting delay_close_time. Each builds one string from hourOfDay, a space, the singular or plural hour resource, and a trailing space. It builds a second string from Minute, a space, and the singular or plural minute resource. It then passes the two joined together to setText. The locals are called str1 and str2, so a reader has to parse each expression to learn that one is the hour part and the other the minute part. The fix is purely cosmetic. I will call them hourText and minuteText.

I could instead pull the formatting into a shared helper, since the same expression appears four times and the repetition invites it. I'm keeping this change to renames only. A helper would touch control flow across every callback and mix a readability pass with a refactor. With plain renames, a reviewer can confirm line by line that nothing else moves: the concatenation order, the spaces, the `> 1` conditions choosing plural over singular, and the zero_minutes_1145 comparisons that follow all stay as they are. Extracting a helper is worth doing later as its own step. Each rename lives inside its own else block, so reusing the same names across the four branches causes no shadowing or scope conflict.

The same problem exists in EncryptUtil.decode, and I'll handle it in the same pass. After the prefix is stripped, str1 holds the payload, so it becomes payload. In the plcDeviceList branch, str2 holds the output of decryptCmdString, so it becomes decrypted. The arguments passed to IxneraEncrypt.decryptCmdString must stay the same values in the same order, including payload.length(). The result must still get the "plcDeviceList:" prefix added back.

Since behaviour must not change, a test should pin down the existing output. For the picker labels, it should check the text for values such as 1 hour 1 minute versus 2 hours 2 minutes, confirming singular and plural wording and the single space between the parts. It should also check that the zero-minute case still triggers the existing check against zero_minutes_1145. For decode, it should confirm that an "encryption:" input, a "plcDeviceList:" input and an unprefixed string each return the same result as they do today. The main safeguard, though, is that the code compiles with no leftover references to the old names.